The sign-in screen still prefills its username and password fields through the user helper's old saved-credentials calls, which the reworked user helper no longer offers in that form, so the screen falls out of step with it. The fields should keep being prefilled from the stored account, with the cursor at the end, both on first open and on returning to the screen.

Right now SignInActivity asks UserSignHelper whether it has saved credentials, and if so fills inputUsername and inputPassword from savedUsername() and savedPassword(). It then moves each cursor to the end of its text. It does this in two places: during setup, and again in onRestart, where it overwrites whatever was typed. The helper is being reworked to expose its state as properties, much as UserSession now offers userId in place of currentUserId(). So I switch the guard to isSignedIn and read email and password. Adapting the screen to the helper is simpler than keeping old shim methods on it.

Both call sites get the same edit, and the cursor placement stays as it is. isSignedIn is probably not exactly what hasSavedCredentials meant, so I still need to check that it is true whenever a stored email and password exist. Otherwise the fields would stay empty for a user who has credentials but no active session. If email or password can be null, setText should leave the field empty and setSelection(0) still holds. A test should pin down that a signed-in helper prefills both fields with the cursor at the end, that a signed-out one leaves them blank, and that onRestart does the same.